Request builders across the SDK pick the HTTP verb with bare integers like 0, 1, 2 and 3. A reader can't tell which verb is meant without looking up the mapping, and a wrong digit slips through review. Every call site should say by name which verb it uses.

In this class, the upload path builds its MLRequest with method(2) and downloadFile uses method(0). The sibling request classes do the same, and one of them even carries a comment spelling out that a missing id selects 1 and an existing id selects 2. That comment shows the numbers don't explain themselves. Going by how they are used, 0 is GET, 1 is POST, 2 is PUT and 3 is DELETE. Upload is a PUT and download is a GET.

I'm adding named int constants in a nested MLRequest.Method rather than switching to an enum. The builder keeps its int parameter, and call sites like the user login path keep assigning the method to an int local and comparing against it. Nothing outside the constants has to change. The constant values have to match the old digits exactly, so a test should check that each name equals its old number and that upload still issues PUT and download still issues GET.